On the default short screen, the player's options panel is taller than the screen, so the bottom close button of a sub-panel such as subtitles sits below the visible area. Nothing currently checks that a user who scrolls down to that close button and taps it gets back to the options menu. A test should cover this common path so it does not break unnoticed.

The controls tests already drive the player through touches: open a VOD deep link, tap card1 to show the controls, and tap the player controller's settingsButton to open the options panel from the controls helper (PlayerOptionController). The missing case is the bottom close control, VIDEO_PLAYER_IV_OPTION_CLOSE_BOTTOM, when the panel is taller than the default Robolectric screen. The test's touch helper probably dispatches at the view's on-screen position, so a close button that sits off-screen would not be hit. Rather than enlarging the test screen with a qualifier, which would avoid the short-screen case altogether, I call requestRectangleOnScreen on the close view with immediate set to true. That mimics the user scrolling to it, and I idle the looper so the scroll settles before tapping.

The test opens the subtitle sub-panel through VIDEO_PLAYER_CL_OPTION_SUBTITLE and first checks that VIDEO_PLAYER_CL_SUBTITLE_VOD_150 is shown, so we know we are in the sub-panel. After tapping close, it checks two things: the menu's volumeBinding root is shown again, and the subtitle option is no longer shown. I idle 400 ms after showing the controls, probably to let their show animation finish before settingsButton is tapped. Only this test class changes.